The image decoding code in the PM image viewer and the gallery hard-codes the density value 240 in its BitmapFactory options. The bare number hides its meaning, which is the high-density bucket. The code should state that intent plainly and keep the current no-scaling decode behaviour.

In the image viewer, the decode of the downloaded byte array sets both inDensity and inTargetDensity to the literal 240. Because the two values are equal, the decoder applies no density scaling. The comment above it already says this. PMGalleryActivity.ResizeExactSize does the same with decodeFile. The number matches the high-density bucket, so I'll swap the literal for DisplayMetrics.DENSITY_HIGH, which needs an import of android.util.DisplayMetrics here. I'm not picking a different density, and I'm not reading the device's actual density. Either of those would change the output pixels, and that is outside this cleanup.

The only thing that matters for behaviour is that the two fields stay equal. The constant's value should be 240, so decoding should come out identical. The other file will probably need the same import. A test should decode a known image and check that its width and height equal the source dimensions.